The audio player controller is full of bare integers wherever it talks to media3. Audio attribute content type and usage are written as 1 and 1. Playback states are compared against 4 and 1. The unset position and index are written as -9223372036854775807L and -1. A reader has to know media3's numbering, or trust a comment, to understand what the code means. The same literals appear across the player factories and listeners. These values should read as their media3 meanings, with playback behaviour left exactly as it is.

Right now AudioPlayerController builds its AudioAttributes with setContentType(1) and setUsage(1). In the playlist-completion path it seeds currentPosition with -9223372036854775807L and currentMediaItemIndex with -1, and resets them when the playback state is 4 or 1. isPlayerActive returns true when the state is neither 4 nor 1. A comment already admits that the long is C.TIME_UNSET and the -1 is C.INDEX_UNSET. The code is correct, but its meaning lives only in comments and in the reader's memory. A wrong digit would compile silently.

I'll import androidx.media3.common.C and swap each literal for its named constant. Content type 1 becomes C.AUDIO_CONTENT_TYPE_SPEECH and usage 1 becomes C.USAGE_MEDIA. The unset pair becomes C.TIME_UNSET and C.INDEX_UNSET. The states 4 and 1 become Player.STATE_ENDED and Player.STATE_IDLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm not adding local helpers or an enum, because media3 already names these values and its constants are what other readers will recognise.

The sibling classes need the same pass so the codebase stays consistent. PlayerFactory2 needs the movie and music content types, C.WAKE_MODE_NETWORK for wake mode 2, and Player.REPEAT_MODE_ONE for repeat mode 1. MultiCaseLambda2 needs its state checks. PlayerFactory needs its wake mode. The one thing to be careful about is mapping each number to the right constant: content type 1 is speech, not music, and state 1 is IDLE, not ENDED. Existing tests around isPlayerActive and the completion bundle should pass unchanged. A quick check that the AudioAttributes still report content type 1 and usage 1 would confirm the mapping.